Adding a product with a chosen specification to the shopping cart fails, because the request still sends the old form fields. The `modules/mallcar/add` endpoint now expects user, address, group, city, SKU list, placement and buy quantity data, so the client must send those.

Right now `addCartWithSpec` in `ApiService` posts a form to `modules/mallcar/add` with goodsId, specificationId, type, quantity, skuId, lat, lng and cartFrom. The server-side add-to-cart contract has changed. It identifies the cart by userId, addressId, groupId and cityId, and it takes skuIds and buyNums as strings, probably so several SKUs and their quantities can go in one call. It also takes a place string plus the type int. The old coordinates and single-SKU fields no longer fit. I am replacing the parameter list outright rather than adding a second method, because the endpoint path is the same and the old field set is obsolete.

Every caller of `addCartWithSpec` has to change, since the signature keeps eight parameters but their order and meaning differ. A caller that passes ints and strings in the old positions could still compile and send wrong data. I need to check each call site by hand, especially since the int and String positions line up exactly as before. How skuIds and buyNums are joined, probably comma-separated, must match between them. A test should check that the form body carries exactly these field names and values.